The navigation bridge methods for setting the page title and making the header transparent only call back to JavaScript when something fails. On success the page gets no response, so callers waiting on the callback never resolve. Both should report success.

In the title handler, a non-empty title goes to setHeadTitle on the HybridActivity and nothing is sent back. Only the empty case calls callBackFunction, with ResultCallBack().onFailResult and the "missing parameter" message. The transparent-header handler behaves the same way. An invalid mode returns a FailResult JSON through callback. A valid mode calls setHeaderTransparent with TransparentHeaderMode.get(mode) and scrollDistance, and then sends nothing. Any page that waits on these callbacks is left hanging whenever the call works.

My fix is to send ResultCallBack().onSuccessResult with the same "成功" (success) text right after each UI call succeeds. I'm using ResultCallBack instead of building a result by hand so the success payload matches what other handlers probably already return. Each callback must fire exactly once per path. I still need to check the catch blocks, because if setHeadTitle or setHeaderTransparent throws, the success callback is skipped and that path needs its own response. A test should check that a valid title and a valid mode each get exactly one success callback, and that the failure responses are unchanged.